Parameters in the cache code use placeholder names like paramContext, paramLong and paramCacheItemFactory. From these names you cannot tell what the argument means in signatures, IDE hints or generated docs. Give every parameter in the cache classes a name that says what it holds, mostly the field or concept it sets. Behaviour must stay exactly the same.

In Cache, init, onInit and the setters (setCacheFactory, setDefaultTtl, setMaxCapacityBytes, setReapCycle) take arguments named after their type rather than their role. This makes the API hard to read, and subclasses such as LoadCache override onInit with the same opaque name. Each setter assigns its argument straight to a field, so the natural name is the field's own name: factory, defaultTtl, maxCapacityBytes, reapCycle. For the Context parameters I use context, which also matches the context field. Renaming a parameter to match a field means the field is shadowed inside the method. Every assignment therefore has to keep the explicit this. qualifier, or the field would never be written. The existing code already uses this. everywhere, so that holds. setReapCycle still calls resume() after the assignment.

The same rename runs through the related classes so the naming stays consistent. These are LoadCache, the persistables, the cache store, and CacheResults.getErrorMessage (its int becomes status). Local variables there like localFile get names too. Parameter names are not part of any binary contract, so callers are unaffected. A test only needs to confirm that the setters still store their values, for example that setReapCycle updates the cycle and restarts the reaper.